Right-clicking a disableable lantern changes its lit state only on the server, yet the rapid-click counter runs on both client and server. In single-player or integrated play a click can therefore be counted twice, throwing off the burst tracking. Each click should be counted exactly once.

In the use handler, the toggle between LIT true and false (with LEVEL_15 set to 0 or to lightLevel) is guarded by !world.field_9236, so only one side changes state. The code after that guard does not check the side at all. The burst logic compares System.currentTimeMillis() - 100L against lastMSTime and updates the counter, and it runs on both client and server. That field is probably shared state on the block, and both logical sides can call into the same block instance in one process, so a single click advances the counter twice. The existing comment even says the counter runs on both sides.

My fix is to return early on the client, with class_1269.field_5812, right after the toggle guard. That way the counting code is reached only on the side that mutates the world, and the comment gets updated to say so. The other option is to wrap the counter block in the same side check. But an early return keeps the rest of the method flat and also keeps any later effects server-only. I still need to check that field_5812 is the right client result, meaning it swings the hand and still sends the interaction to the server. I also need to look at whatever reads the counter, which probably assumed double counts. A test should check that one interaction on a client world plus one on a server world raises the counter by one, and that the toggle still happens.